The pay bridge in HonorJsInterface has dead code. It reads the "callback" field and throws the value away, and it builds a parameter map holding the order number and total charge that nothing ever uses. Remove this clutter so the payment flow is easier to read, without changing behaviour.

In the pay handler, the JSON data is read field by field. One of those reads, data.optString("callback"), is a bare statement whose result is never assigned, so it has no effect. Later, after the PayInfo is filled in, a HashMap called parms gets out_trade_no and total_charge from payInfo. It is never passed to UnionSDK.getInstance().pay or to anything else before the call. Both look like leftovers from an earlier idea, such as reporting or callback routing, that was never finished. I could wire parms into some reporting call, but nothing in the handler asks for that. Deleting is the honest fix.

The getters on payInfo are plain reads, so dropping them changes nothing. The token check, the toast and the pay call stay as they are. The HashMap import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that pay still reaches UnionSDK with the same PayInfo fields and that an empty token still shows the toast and returns.